Click handlers for the image-upload grids in ManageStoreActivity, and other adapter-backed lists across the app, still cast the result of getItem to the element type. The adapters probably return typed items now, so these casts are just noise. Remove the redundant casts so the handlers read cleanly and the compiler checks the item types.

In ManageStoreActivity, the two grid listeners for the Dpjt and Dntp image slots fetch the tapped record with getItem(position) and cast it to AddImageModel. They then open the picker only when the record is non-null and its type is 1. The casts suggest getItem once returned Object. If mDpjtAddImgAdapter and mDntpAddImgAdapter now declare getItem as returning AddImageModel, probably through a generic base adapter, the cast does nothing. I still need to confirm that signature before dropping the casts. If it is still Object, removing them would fail to compile.

Behavior stays the same. The null check and the type == 1 condition are untouched, so tapping an existing photo still does nothing. The same cleanup applies to the matching listeners in ContactUsActivity, ApplyStoreActivity, AddProductActivity, AddressListActivity, StoreDetailActivity, SelectCategoryActivity, CategoryFragment and MsgFragment. A successful compile is the main check. A small test could confirm that a type-1 tap still triggers the picker and a type-0 tap does not.